The test for l.a.c3.j_2 has to wrap things before it can call anything. The coroutine context goes inside a k.w.g_2.a adapter, and the channel goes inside z.a or v.a adapters before it reaches j_2.b and j_2.a. The wanted outcome is a test that passes the real kotlinx channel and EmptyCoroutineContext straight through, the same way the rest of the package's public API is moving to standard coroutine types.

Right now the test builds EMPTY as a k.w.g_2 by wrapping EmptyCoroutineContext.INSTANCE in k.w.g_2.a. It hands that to l.a.h_2.c for runBlocking. It also wraps one Channel in z.a for the send call j_2.b and in v.a for the cancel call j_2.a. The signatures of h_2.c, c2, and the other forwarders are being retyped to take CoroutineContext, Job, CoroutineScope and Function2. So the old adapter types no longer line up, and the wrappers only get in the way. The other tests are getting the same treatment, with EMPTY as a plain CoroutineContext, so I'm keeping this one consistent.

I change EMPTY's type and import CoroutineContext. I pass the channel directly to j_2.b and j_2.a. This is only right if j_2's parameters now take the kotlinx channel interfaces (probably SendChannel and ReceiveChannel), and I still need to confirm that in j_2. The behaviour the test checks stays the same. The value 7 sent through the unlimited channel has to be received. After j_2.a closes it with the failure, isClosedForReceive must be true, and receive must throw CancellationException.